The contacts section has no shared way to render a labelled value row. That is a row showing a title and its value, with a dash when the value is missing, and the row should be clickable only when a click action exists. Call sites also lack a simple helper for comparing key event types. Both should be available as static helpers on ValidationResult so that UI code can reuse them.

ValidationResult currently ends with abstract members such as getViewById and canRender and has no static UI helpers. I'm adding a composable showMessage(title, value, onClick, composer, changed). It opens a group on the composer. It keeps the base modifier J0.l_2.N as is when onClick is null, and otherwise wraps it in the clickable modifier via androidx.compose.foundation.a_2.e. The content is drawn inside material.SurfaceHelper.surface, with an app.session.ComposableSectionContent lambda that gets the title, the value and an en dash as the fallback for a missing value. That content expects the app's Callback type, not a raw Function0. I therefore reuse onClick when it already is a Callback and otherwise wrap it in an adapter that forwards invoke. A null onClick stays null, so the content can tell that the row is not clickable.

Recomposition matters. After the body, I read the scope from composer.s() and, when it is non-null, set its restart lambda to call showMessage again with the new composer and x0.d_2.X(changed | 1). That mirrors how the other composables restart. I'm also adding matches(type, other) as plain int equality for key event types (1 up, 2 down). Tests should check that a null onClick gives no clickable modifier and a null callback, that a missing value renders the dash, and that matches compares exactly.